The lich skills choose their sigil and orb visuals with bare integers such as 0, 1, 2 and 3 passed to the effect helpers. A reader can't tell which glyph or orb style each skill gets. Each call site should say by name which style it uses, with no visual change.

In SoulPrison.start, LichFx.sigil gets a trailing 0 and LichFx.orb gets a trailing 1. The other skills pass the same kind of integer, and the numbering is separate for sigils and orbs. An orb 0 in TwilightConstellation and a sigil 0 in SoulPrison mean unrelated things. So the literal only makes sense next to the switch inside LichFx. I want named constants on LichFx, such as SIGIL_HEXAGRAM for sigil 0 and ORB_SOUL for orb 1. Each call site then reads as what it draws. I keep the int parameter rather than bringing in an enum, which would change the signatures of sigil and orb. Each constant has to keep the value of the literal it replaces.

I'll go through every caller together: LifeDrain, ShieldBacklash, ShadowBlink, TwilightConstellation and TwilightCollapse. Otherwise bare literals would still be mixed in. Colors, radii and durations stay as they are. A test could check that each constant equals the integer it replaced, so the visuals don't shift.